Trace record types and input file types are written as bare integers in several places. The command-line type-name conversion, the reader's character and string renderings, the WebSphere parsers' category mapping, and the parsers' file-type checks each carry their own literal codes, often kept readable only by a trailing comment. Any mismatch between these places silently misclassifies records. Each type should be defined once and referred to by name everywhere, with every existing code value and fallback behaviour left exactly as it is.

Today convertTypeToInt maps exact, case-sensitive names to integers: "Entry" to 1 and so on up to "Exit", "Unconditional", "Event", "Informational", "Exception", "Warning", "Debug", "Audit" and "SystemOut" through 10, then "Finer" to 12, "Finest" to 13, "Native" to 14 and "JumpOut" to 15. Anything else gives 0. Code 11 is skipped here. The reader's typeAsChar and typeAsString treat 11 like an unknown code. The parsers set _type from Category labels, and from "Entry"/"Exit" messages and "error message" keys. They also test _fileType against 1 and 2. The same numbers recur with no shared definition, and the doc comments have to repeat them by hand to stay in step.

I want one set of named constants for the record types, including an unknown value and a name for the reserved 11, and for the two file types. A shared TraceConstants class in the processor package is the natural home, since the reader and parsers sit there and the command class already imports from it. An enum would be tidier. But the values flow through int fields, int constructor arguments and switch statements on _buffer.getType(), so static final ints fit without changing any signatures. They have to be compile-time constants to be usable as case labels.

Every numeric value must stay identical: 12 and 13 both render as 'F' but stay distinct as strings, and the fallback remains 0. The comments that cite raw codes need updating to use the names, and the demo main in TraceFileReader should pass the text file-type name. Other call sites with literal codes probably still need a look. A test should feed each name through convertTypeToInt and check the same integers as before. It should check that unmatched or differently-cased names give the unknown value, and that typeAsChar and typeAsString output is unchanged for every code, including 11.